The battery animation in PowerActivity sends its handler messages using a bare literal 1. The handler only reacts when that value matches POWER_DOWN, and a comment is needed to explain the coupling. Message sends and handler cases should refer to the same named value, so renumbering can't silently stop the animation.

Right now setAnimation kicks off the countdown with hander.sendEmptyMessage(1). Inside the handler, the POWER_DOWN case lowers the progress bar and the percent text one step. While temp is still above power, it reposts itself with sendEmptyMessageDelayed(1, 30). The case label uses the constant, but both senders hardcode 1, and a comment warns that they must match. If POWER_DOWN is ever changed, the switch stops matching and the animation freezes with no error.

I'll pass POWER_DOWN in both places and delete the warning comment, since the code now enforces what it described. A stray empty statement after the handleMessage body and another after the handler's closing brace do nothing, so I'll drop those too. The timing, the 30 ms delay and the stop condition stay the same. A test should check that the progress still steps down to power and then stops.